The player's next-track timer keys its check off the autoplay setting, yet its branches only look at play-next and random play. With autoplay on and both of those off, it still advances. It should advance only when random play or play-next is enabled, using the host's shared track-moving call.

Right now `run()` proceeds when the player is visible and either `isAutoPlay()` or `isPlayNext()` is true. Inside, it prefers play-next, then random play over `shuffleFiles`, and otherwise falls back to `playTrack(1, true)`. The outer guard and the inner branches disagree. Autoplay alone lets the task in, and it then lands in the fallback and steps forward one track, even though the user picked neither random nor sequential advance. Making the guard `isPlayRandom() || isPlayNext()` aligns it with the branches. The fallback then becomes effectively unreachable, but I keep it as a harmless default.

The host's track-advance entry point is being unified as `moveTrack`. Callers like the file-open and enter-key tasks move to it from `playRelative`, so this task should call `moveTrack` too, with the same arguments as before. I should check that no other caller still uses `playTrack`. The random branch still calls `nextInt(shuffleFiles.length)`, which throws when there are no shuffle files, and that still needs a look. A test should cover four cases: autoplay on with random and play-next off does not advance; play-next steps by 1; random picks within range and scrolls to the current track; a hidden player does nothing.